The strike and expiry filters used by the strategy builder are out of step with how definitions and the chain context are read elsewhere. ExtremeStrikeFilter, like its sibling filters, still reads values and looks up column resolvers through the older accessors. The rest of the filter family now reads through the column-value path and the strategy's resolvers. The extreme-strike filter should work the same way, so that it keeps tracking the lowest and highest strike and keeps accepting or rejecting definitions by the low- and high-strike columns exactly as it does today.

Right now, getValue in ExtremeStrikeFilter returns null for a definition whose type has no strike. Otherwise it reads the strike with sd.getFieldValue, moves minStrike down when the strike is smaller and maxStrike up when it is larger (both strict comparisons), and returns the strike. Its matches method finds the LOW_STRIKE and HIGH_STRIKE resolvers through ctx.getModel().getResolvers(). The sibling filters are moving to sd.getColumnValue and ctx.getStrategy().getResolvers(): ExpiryStrikeFilter, ExpiryRangeFilter, the base ColumnFilter and the new OptionChain. ExpiryRangeFilter's fallback already goes through getColumnValue. The old accessors are probably on their way out, so this class has to follow or it stops lining up with the others.

I could leave a getFieldValue shim on SecDef and keep getModel alive on the context. That would leave two ways to read the same column, though. I'd rather move every caller to a single path. I'm keeping the change as a straight swap, without pulling the repeated strike read into a local. That keeps the min/max logic and the order of the resolver checks recognisably the same as before, and it matches how the sibling filters are being changed.

Behaviour should not move at all. Non-strike types still yield null and leave the bounds untouched. The high-strike resolver is still asked first, and the low one only when the high one rejects. A missing high resolver still keeps the inherited result. A missing low one still accepts. Tests should check these points:
- several option definitions with different strikes leave minStrike and maxStrike at the extremes
- a non-strike definition returns null and changes neither bound
- resolvers registered on the strategy are the ones consulted for the low and high strike columns